When login or logout fails with one of three known server messages ("WRONG LOGIN", "User not found", "Password not set, login with your social network"), the user gets no feedback at all. The same happens when password recovery fails. Every failure should reach the screen with a message, so users are never left staring at an unresponsive form.

Today the login failure handler compares the server message, ignoring case, against three known strings. When it matches none of them, it forwards `error.localizedMessage` to the output. When it matches one, it does nothing. The logout handler has the same shape, so a known message there is also swallowed. The recovery handler, given a non-null error, only calls `Log.i` and never tells the output. The user sees no dialog in any of these cases. I'll add an else branch to login and to logout that passes `error.message` through as-is. These known texts are the useful ones to show. For recovery I'll keep the log line and then call `userLoginFailedWithMessage`. It gets the localized message, or the `UnknownError` string when that is null. I use a fallback there because the other paths use `!!` on `localizedMessage`.

The remote interactors feed these handlers. They also need work so that every path sends exactly one callback: a return after the captcha failure, and logout failures routed to the logout callback. Tests should cover each of the three messages with odd casing for both login and logout, an unrelated message, and a recovery error whose localizedMessage is null.